The charge float view refers to its layout, drawables and one text colour by raw integer resource IDs rather than named resources. Those numbers are only valid for one particular build: when resources are added, removed or renamed, the same integer can point at a different resource or at nothing, causing wrong images or colours, or a crash when the view is shown. Every resource this view uses should be referenced by name, so the build verifies it and it stays correct as resources change. Visible behaviour for both styles and all charge levels must not change.

Today ChargeView returns 2131558768 from getLayoutResourceId and, when the charge state updates or the defaults are applied, passes literals like 2131231314, 2131231577 and 2131231330 to setImageResource and 2131100147 to ContextCompat.getColor. The view IDs, other text colours and the base module's t5 colour already go through R classes, so this view mixes named and numeric references. The numeric ones are the problem: resource IDs are assigned at build time, and nothing ties 2131231314 to the image it is meant to show. Any resource change can shift the numbering, and this code would silently show the wrong drawable or throw when a resource is missing.

The fix is to replace each literal with its symbolic counterpart: R.layout.view_charge for the layout, R.color.charge_light_text for the light-style default text colour, and drawable names such as charge_view_0251 through charge_view_0263 and charge_view_0358 through charge_view_035a for the charging icons. Some of these names are unclear, but I am keeping them as they are rather than renaming resources in this pass. I considered resolving names at runtime with getIdentifier, or collecting the numbers into named constants. Both keep the mapping unchecked, and getIdentifier also adds a lookup cost and hides usage from lint. Direct R references are checked by the compiler and match how the rest of the file already works.

The mapping must be exact. The same number appears in both style branches: 2131231314 is used for img_charging_1_light and img_charging_1, and 2131231577 and 2131231330 likewise. Each number has to become the same name in every place it appears. Default and active variants differ by one (for example 2131231315 for the light default and 2131231314 for the active icon), so it would be easy to swap them. Each active/default pair needs checking against the drawables it is meant to show. I also need to confirm that each name exists in the module whose R class this file imports, because the base module's colours come from a different package.

The branch logic stays as it is. choose_style1 defaults to true and selects the light widgets. A parent value below 80 highlights normal charge, exactly 100 highlights turbulent, and everything else (80–99, or anything above 100) highlights the middle state. The setTextColor calls that pass R.drawable.common_google_signin_btn_icon_light_normal to ContextCompat.getColor look questionable, since they pass a drawable where a colour is expected. I am not touching them here, but they need a separate look.

The same cleanup is happening in other screens. GameAccelelrateAnimalActivity, CPUDetailActivity, FloatingBallSettingsActivity and the trash top-status helper get named references such as R.color.title_bar and R.drawable.cpudetail_activity_034e. Further files probably need the same treatment, so a search of the sources for remaining ten-digit literals passed to resource APIs is worthwhile.

A test should check that getLayoutResourceId returns R.layout.view_charge. It should also inflate ChargeView under both choose_style1 settings and check three things: the default icons and colours, then the highlighted icon and text for parent values of 79, 80, 99 and 100. Comparing drawable resource IDs against the named constants catches any swapped pair, and a successful build confirms every name resolves.